The back-press handler in the legacy profile edit screen uses a one-letter name, `d`, for the unsaved-changes dialog, and that dialog is referenced several times in one dense expression. This makes the handler hard to read and review. The variable should get a descriptive name, and behaviour must not change.

In `onViewCreated`, the back callback first compares `bio.text` and `introduction.text` with `user.miniBio` and `user.introduction` and checks `user.changes.length() == 0`. If all three match, it returns `BackPressedAction()`. Otherwise it builds a `SmallDialog` inside a `let` block whose parameter is `d`. The same `d` is used four times. The dismiss listener calls `save()` when the `save` extra is true and otherwise runs `TaggedAction(this@LegacyProfileEditFragment, d, 24)`. It is also passed to `SmallDialogBuilder`, and it appears in the gutter's `TaggedAction(AtomicBoolean(), d as Any, 26)`. In a line this long, a one-letter name is easy to misread.

I am only renaming the `let` parameter to `dialog`. I am not restructuring the lambda into an explicit `val`, because that would widen the change for no behavioural gain. I need to confirm that `dialog` shadows nothing used inside the block. The dismiss listener's own parameter is `it`, so there is no clash there. Because this is a pure rename, there is no new logic for a test to cover. A quick manual check should confirm that back press still shows the save prompt when there are edits, and still exits directly when there are none.